The resource activity test waits for the ZGP RN app info entry to show a non-zero count, then taps it. It never states outright that the count it taps is non-empty. The test should fail clearly, naming the entry text, if the tapped entry still reads zero.

Today the test uses Boot.waitFor to wait until some visible text starts with "ZGP RN应用信息(" and does not end with "(0)". Then it picks the first text with that prefix and taps it. The wait only proves that a matching non-zero entry existed at some moment. The later lookup with findFirst runs separately. If the page holds more than one text with that prefix, or the list refreshes between the two calls, the chosen string could still end in "(0)". The test would then go on to open an empty item list and fail later with a vaguer message, or pass without covering anything.

I add an explicit assertFalse on the chosen string, checking that it does not end with "(0)". I use the string itself as the failure message, so a failure shows exactly which entry was picked. I leave the wait and the selection as they are. Making the check visible is a smaller change than folding both filters into one lookup, and it keeps the test's intent clear. The only other change is the new static import for assertFalse.